The goods-grid adapter that shows each earning item's picture and name reads poorly. Its image loading, rounded-corner transform and corner-radius conversion go through short, unclear names such as `j.f.a.b.D`, `d_2`, `l_2` and `b.m`, so nobody can tell at a glance what the code does. It should use the readable, named calls of the image-loading and screen-adaptation libraries. Rows must look and behave exactly as they do now, and the other goods adapters should read the same way.

Today `convert` rebuilds a transformation on every bind. It takes a radius from `b.m(5f)`, creates a `RoundedCornersTransformation` with margin 0 and `CornerType.ALL`, and wraps it together with `new l_2()` in a `d_2`. It then loads `item.getImage()` through a chain of `j.f.a.b.D(...)`, `.i(j.f.a.r.g_2.R0(...))`, `.v0(R.drawable.zwtp)` and `.h1(iv_goods)`. Going by the arguments and the order of the calls, these are probably the image loader's with, apply-bitmap-transform, placeholder and into, plus a center crop and a pt-to-px conversion. None of that is visible in the names, so the code is hard to review or change.

I'll write each step with its meaningful name. That means `Glide.with(...)`, `RequestOptions.bitmapTransform(...)`, `placeholder` and `into`, a `MultiTransformation` of `CenterCrop` followed by the rounded corners, and `AdaptScreenUtils.pt2Px(5f)` for the radius. I won't add a wrapper or helper. A direct one-for-one mapping keeps the rendering the same and keeps the check simple. The order of transforms matters: crop first, then round, so the corners are cut from the cropped image. The radius also has to stay 5. `setText` for `tv_goods` stays as it is. The imports change to match.

The same unclear calls appear in the sibling adapters, where `SpanUtils` calls like `.a`, `.R`, `.D`, `.t` and `.p` become append, strikethrough, font size, bold and create. Those adapters should get the same treatment so the code reads consistently. A test or manual check should confirm that a row still shows a center-cropped image with all four corners rounded at the same radius, that the `zwtp` placeholder appears while the image loads, and that the name text is unchanged.